On the AI clothes screen, the preview image and the credits widget sit too high: they are placed from the very top of the screen as if there were no title bar, so the credits widget ends up under or against the title bar instead of centred in the space between the title bar and the preview. The widget also never shows the user's actual credit balance. In addition, opening or closing the bottom panel should no longer change the centre panel's background colour. The preview, credits and background should look correct and the balance should be accurate.

Today `previewTop` is a flat `dp(60f)` and is applied as the top margin of `goartImage` and `makeUpAnimationView`. The credits widget's top margin is half of `previewTop` minus the widget height, which centres it in the strip from the screen's top edge to the preview. That ignores the title bar, so both sit too high. I make `previewTop` equal to `getNavigationBarHeight()` plus `dp(60f)`. From the comment, that helper's value is the title bar height here. The credits band then runs from the bottom of the title bar to `previewTop`. Centring the widget in it gives a margin of (title bar + previewTop − widget height) / 2. For example, a 144 px title bar, a 324 px previewTop and a 96 px widget give 186 px. This only works if the widget's `layoutParams.height` is a fixed pixel value, not WRAP_CONTENT, so that still needs a check.

The credits count never updates. The observer on `mISplashLoader.m()` only refreshes the generate label. I set the widget's count view (the name `reditsCount` is unclear but it is the count field) to `resp?.subScore`, falling back to 0 when the response is null, so the number follows each emission.

`onVisibilityChanged` also sets `centerPanel` to transparent when the panel is visible and to `color_7c141414` when it is hidden. That should no longer happen, so I drop it. The footer's INVISIBLE/VISIBLE handling stays as it is. I still need to check where `centerPanel` gets its background now, so it doesn't end up unstyled. Tests should pin the margin arithmetic and check that a null response shows 0.